The event and model classes build their toString output through a scattered set of helpers: a string-builder factory, a parcel writer that has nothing to do with parcelling, and a separate appender. Their toString output should come from one consistent pair of string helpers, so the code is easier to follow.

BtzRefreshEvent.toString starts a builder with StringBuilderFactory.create("BTZRefreshEvent(refresh=") and finishes it with ParcelLongWriter.appendBooleanAndClose, which adds the refresh flag and the closing ')'. Borrowing a class named for parcel writing to format a string is confusing. Sibling events do the same job through StringAppender or through a different ParcelLongWriter package. UiHelpers.newBuilderWith already starts builders in PageNavigation and ConnectionResumedEvent, so I move the start of the builder there. For the final append-and-close step I use MiscHelpers.appendChar, called with the builder, the value and ')'. I don't add a new helper.

The printed text must not change. It should still read "BTZRefreshEvent(refresh=true)" with the uppercase label, not the class name, which is what log searches rely on. appendChar is also used for String, possibly null, and Object arguments, so it probably has overloads. I still need to check that the boolean overload prints "true" and not something else. A test should pin the exact toString text for this event and for its siblings. The other event classes need the same import swap.